The service's notification-channel setup method is named `createNotificationChannel2`. The stray numeric suffix is unclear and hints at a duplicate or leftover. It should carry a plain, descriptive name, and every caller should use it, so the foreground-start path reads clearly and stays easy to maintain.

In `MainServerService`, the coroutine launched in `scope` calls `createNotificationChannel2()` before `startForeground` and then sets `foregroundRunning`. The method itself only calls `NotificationHelper.prepareChannel()` when the SDK is at least Android O. The extension function `MainServerService.startForegroundService()` in another file makes the same call before it builds the notification. The "2" suffix says nothing about behaviour, and the name suggests a sibling "1" version that readers go looking for. I rename the method to `createNotificationChannel` and keep its body and its public visibility as they are.

I considered keeping an alias under the old name, but I don't think it is worth it. This is a rename only. Both call sites I know of change together, and the ordering stays the same: the channel is still created before `startForeground` and before `buildForegroundNotification()`. I should search the project for any other references, such as reflection or other extensions. I should also check that no inherited member called `createNotificationChannel` would now be shadowed or clash. A compile check covers this, because there is no behaviour to test beyond the channel still existing before the foreground notification is posted on Android 8+.